When a channel is dragged across several positions at once in the channel list, the adapter's data ends up in a different order from what the user sees: the two end items trade places while the items between them stay put. The saved channel order should match the drag exactly, with the items in between shifting by one.

In the move callback, when the RecyclerView's adapter is a BaseRecyclerAdapter, the code reads the item at fromPosition and swaps it straight with the item at toPosition using getItem and setItem. That only matches the visual result when the two positions are neighbours. If onMove reports a jump over several slots, for example on a fast drag, the item model swaps the two ends and leaves everything between them where it was. A visual move shifts those middle items instead, so the data and the screen stop agreeing.

I'll replace the single swap with a run of adjacent swaps. The direction is +1 or -1 depending on whether fromPosition is below toPosition, and each step swaps slot i with i + step until the loop reaches toPosition. This gives the same order as removing the item and reinserting it, but uses only the getItem and setItem methods the adapter already offers. When the positions are neighbours, the loop runs once and behaves as before. If from and to are equal, the loop does nothing. A test should move an item both forward and backward across three or more slots, then check the adapter order against the expected shifted list.